The quote-tracking flags in CsvParser's line-splitting loop are named status0 and status1, which says nothing about what they track. One comment also points to "the check at 448", a line number that no longer matches anything. Please give the flags names that describe their meaning and fix the stale comment, so the quoting logic is easier to follow. Parsing behaviour must not change.

The loop over the line's characters uses two booleans. status0 is set when an opening dquote is seen outside quotes and cleared when a dquote is seen inside, so it means "we are inside a quoted section"; its comment already says as much in Japanese. status1 guards the branch that appends a dq character inside quotes, so at most one such quote is appended until the flag is reset when the quoted section closes. I'll rename them inQuotes and quoteAppended. I'm leaving doubleQuoted alone because its name already describes it. The nearby comment's "the check at 448" is a stale line reference. I'll reword it to "the check below", meaning the c == dq branch that follows.

This is a rename and comment fix only. Every condition, assignment and branch stays as it is, including the fact that with dquote equal to dq the second branch is unreachable. I'm not touching that, since changing behaviour is out of scope. Both flags are local to the method, so nothing outside it needs updating. Existing parsing tests should keep passing unchanged. A quick check on quoted fields, escaped quotes and delimiters inside quotes would confirm the output is identical.